In the profit chart, the time range for the last few months can end one day before the trade date. When the trade date is the 31st and the earlier month is shorter, the end of the range lands on the 30th. The range should always end exactly on the trade date, so the chart covers the most recent day.

Today setTimeRangeWithValue subtracts `type` months from calNow and formats that as res[0], the start. It then adds the same number of months back and formats the result as res[1], the end. Calendar clamps the day when subtracting: day 31 minus 3 months can become day 30. Adding the months back keeps day 30, so the end ends up one day before the trade date. The round trip is lossy, so I shouldn't rebuild the end from the shifted calendar at all.

My plan is to format res[1] from calNow first, before any arithmetic, and then subtract the months for res[0]. Clamping then affects only the start, which is fine. I'll also rewrite the method comment to describe this.

There is one side effect. calNow is left at the start date instead of back at the trade date, so any caller that reuses calNow after this call probably needs a look. A test should pass a date such as the 31st with type 3 and assert that res[1] equals the input date. It should also check res[0] on an ordinary mid-month date.